The calc-check tests cover accounts that check clean and accounts that fail, but nothing covers starting a check task with no cost account at all. That path should fail cleanly. It should log the "请传入成本账簿参数值" message, report failure with status "3", and create no calc report. It should also leave only the engine's own task record, marked failed, with no check run on it. Without a test, a regression here would go unnoticed.

I am only adding a test, because the missing-account behaviour is what I want to lock down, not change. The existing tests call the class's `checkTask` helper and inspect the returned `ActCostCalcResult`, so the new case calls `checkTask(null)` the same way. The engine probably reports the missing account by writing to standard error rather than by throwing. So I swap `System.err` for a `PrintStream` over a `ByteArrayOutputStream` (UTF-8, since the message is Chinese). I restore the original stream in a `finally`, so a failure inside the call cannot leave stderr hijacked for later tests. Then I assert that the captured text contains "执行成本计算时，请传入成本账簿参数值。".

Beyond the log line, the test pins down four outcomes. First, `isAllSuccess()` is false and `getCalcStatus()` is "3"; I compare these as one list, so a failure shows both values. Second, `getCalcReportId()` is null. Third, the number of `aca_calcreport` rows is the same before and after the call, which catches a stray report written anyway. Fourth, the `sca_taskrecord` row for `getTaskRecordId()` is queried with its status and `entryentity.detailconfig`, and must give exactly the one row "3:null". That means the task record exists and is marked failed, with no detail entry, so no check configuration was run. Counting all reports, rather than filtering by account, is deliberate: with a null account there is nothing meaningful to filter on.